Tapping a privilege item in the VIP center opens the generic privilege detail dialog, which is fed the view model's userProvider and looks up the item's position there. It should open the VIP-specific detail dialog instead, paging through the VIP privilege list and starting on the tapped item.

Right now showPrivilegeDetail in PrivilegeItemVm takes the top fragment activity and builds a PrivilegeDetailDialog. It passes mine.userProvider as the data source and mine.userProvider.indexOf(this) as the start position. That ties the VIP center to the generic dialog and to whatever userProvider holds. The detail view probably should not depend on that. The items the user actually tapped live in the view model's privilegeList, so that list is the one to hand over.

I'll switch to VipPrivilegeDetailDialog, pass mine.privilegeList, and take the index from that same list. Taking the index from the same list keeps the starting page and the data consistent. The dialog constructor seems to want an ObservableList<Any>, so I'll cast privilegeList, which means importing androidx.databinding.ObservableList. That cast is unchecked, so the dialog's parameter type needs a look. If this item is not in privilegeList, indexOf returns -1, and the dialog should cope with that. When there is no top fragment activity, nothing is shown, as before.

A test should check that tapping an item opens VipPrivilegeDetailDialog with that item's position in privilegeList.